Several Hilt fragment bases, including the search fragment, build their context wrappers by constructing a specific internal Hilt wrapper class directly. They also declare fields and locals with that concrete type, whose dollar-sign name is itself unclear. This ties every fragment base to one internal implementation. Any change to how the wrapper is made or typed means editing each fragment separately. Wrapper creation should sit in one shared place. The fragments should only know they hold a plain Android context wrapper. Behaviour must not change: one wrapper per attach, the different-activity check, and Hilt-aware inflated views.

Right now Hilt_JVSearchFragment keeps a public componentContext typed as ViewComponentManager$FragmentContextWrapper. In initializeComponentContext it creates one with new around super.getContext() and the fragment, only while the field is still null. onAttach reads the field into a local of the same type and passes it to FragmentComponentManager.findActivity to reject reattachment to a different activity. onGetLayoutInflater builds a second instance around the inflater and clones the inflater in it. That makes five places, counting the import, that name the concrete class, and the same pattern repeats in Hilt_JVDummyFragment, Hilt_JVHomeFragment and Hilt_JVHomeHeaderFragment.

I want FragmentComponentManager, which these classes already import, to own creation through a createContextWrapper(Context, Fragment) factory that returns an android.content.ContextWrapper. I still need to confirm that this factory exists with that signature, or add it. Declaring the field and local as ContextWrapper removes the import of the odd-named class entirely. The alternative is to keep the concrete type and just hide the constructor call, but the field type would still leak it, so I am dropping it everywhere. findActivity probably accepts a general Context, so handing it a ContextWrapper should still compile. I will check that.

componentContext is public, so anything else that reads it as the concrete type will break once it becomes ContextWrapper. Those callers need a look. The null guard in initializeComponentContext stays as is, so the wrapper is still made once and reused. disableGetContextFix still reads super.getContext(), so it must still run only after attach. The factory has to return an object that behaves like the old wrapper. findActivity must still reach the hosting activity through it, and inflated views must still resolve the fragment's component through the cloned inflater's context.

Tests should pin three things. Repeated getContext calls after attach return the same wrapper instance. onAttach with a different activity fails with the "onAttach called multiple times with different Context!" message. A view inflated from onGetLayoutInflater can reach the fragment's Hilt component. I would run these against each affected fragment base.